The checked exception thrown when a server request cannot be performed is called ResponseException2. That name says nothing about what failed and sits awkwardly next to HttpStatusException and ResponseFailureException. It should carry a descriptive name that signals a failed request, so callers know what they are catching.

ServerRequest.execute() declares ResponseException2 next to HttpStatusException, ResponseFailureException and IOException. Its Javadoc says it "signals a failure to perform the request". The class only carries a message; no cause can be attached. In LogRunnable, the send loop catches all four types in one multi-catch and deliberately does nothing, because a failed log upload is simply retried later. TicketSyncRunnable passes the exception up through handleSyncResponse and downloadMetadata. The "2" suffix hints that some other response exception exists and gives no meaning of its own, so I am renaming the class to RequestFailedException and leaving its behaviour as it is.

This is a pure rename. The class stays in the same package with the same single-string constructor, and the catch in LogRunnable keeps the same set of types and the same empty body. Every import, throws clause, catch and Javadoc @throws that names the old class has to follow. Other callers of execute() probably exist and still need a look. A compile of the whole project is the real check, and any test that asserts on the exception type should use the new name.